The forgot-password screen misbehaves in several ways. When the user asks for a code with an invalid phone number, it says there is a network error. The "next" check refuses only non-empty passwords shorter than six characters, lets an empty one through, and names the wrong problem in its message. The reset request sends the code returned by the server, not the code the user types. The screen should say what is actually wrong and submit what the user entered.

In the authCode click branch, a phone number that is empty or not 11 digits falls to the else branch. That branch shows "网络错误,请检查网络设置", which misleads the user. The message should ask for a correct phone number instead. The but_next check is wrong too: it uses !isEmpty && length < 6, so an empty new password skips the guard. It then reaches the equality comparison with the confirm field. When both are short and non-empty, the user is told the two passwords differ. I change the guard to isEmpty || length < 6 and give it a message that says "empty or fewer than 6 characters". The mismatch case stays in its own branch.

The larger issue is in getVerificationPasswrod. It submits resultMsg, the code the server returned from the get-code call, as verifyCode, so whatever the user types into edi_phone_authCode is ignored. I send the trimmed text of edi_phone_authCode instead. Its comment says resultMsg is submitted as verifyCode, so I update the comment to say it fills the code input box rather than drop the field. One edge case: an empty code box now goes to the server as an empty string, and the server decides what to do with it.

The test for ForgetPassActivity needs updating. It should type a code into the auth-code field and check that exactly that value comes back as verifyCode. It should check the new wrong-phone toast. It should also check that pressing next with an empty password gives the empty-or-short message and sends no request.